Cancelling a sale from the document options menu empties the cart and hides its footer, but the footer keeps the old sums. Its total still shows the previous amount, and the grand total reported afterwards is stale. Once the cart is empty, the footer's subtotal, discount, tax and total should read zero, and the reported total should be zero as well. Otherwise the next sale, or anything that reads the total, picks up the amount from a cancelled document.

In CartView the footer bind updates taxTotal and grandTotal, and the subtotal, discount, tax and total texts, only when there are items. The empty branch only sets the view to GONE. A comment even says an empty cart leaves the last values in place. So after Cancel clears the document, the hidden footer still holds the old figures, and getDiscountAmount (whose doc says it returns the grand total from the last bind) returns the stale value. I could reset these fields from the cancel path instead. But an empty cart can probably come about in other ways, and the bind is the one place that knows the cart is empty, so I'll reset there. In the else branch I'll zero taxTotal and grandTotal and set all four texts to 0.00, keeping the GONE visibility. The title still gets set after the branch. The stale comment goes, and the getDiscountAmount javadoc should now say that an empty cart gives 0.

In the test I'll sign in, open the sale screen and click the first catalogue item. I'll check that the footer row at position 1 shows 120.00 in view_total. Then I'll open action_document_options, click item 2 (Cancel) in the latest AlertDialog's list and idle the main looper. The test should pin that the document has zero items, that the footer, now at row 0, is GONE, and that its view_total reads 0.00. This proves the text is really cleared, not just hidden.